In the status screen, paging a category is broken. Scrolling to the next page of a category asks for that page, but the result is never added to the category's items. Category load errors are also judged by the wrong list. If a category fails before anything has loaded, the error screen may not appear. Category pages should load and publish like the first page, and failures should show the error screen when the category is empty.

Right now the load-more path in StatusViewModel builds a getStatusList(categoryPage, categoryId) observable when a category is selected and sends it through the same subscriber as the unfiltered list. That subscriber is written for statusList. So the next category page probably lands in the wrong list, or categoryItems and categoryPage never move forward. loadCategory(id, ...) already requests category pages and publishes them. It also drops successful responses whose id no longer matches categoryId. I will hand the category branch to loadCategory(categoryId, true) and return early, so that the shared subscribe chain is not reached with an observable that is still null. Copying the paging logic into the general subscriber would split the category handling across two places. I still need to check that loadCategory's true flag really means "append the next page" and not "reset".

The second problem is that loadCategory's error paths call handleError, and handleError checks whether statusList is empty. A category that fails while statusList holds content then keeps that content and only reports the failure through loadState, instead of showing the error screen. I will add a category-specific check on categoryItems that posts ViewState2.ERROR when the category is empty and otherwise falls back to handleError. Tests should cover three cases: the next category page gets appended, an empty category failure sets ERROR, and a late response for a category the user has left is ignored.